BeautifyService no longer matches the VideoEngine interface it implements, so it cannot build or stand in as a video engine. Several of its overrides use names the interface does not declare. It has no way to be shut down through the interface. It also cannot take the engine-wide face-count listener, which now uses the face detector's callback type. The service should fully implement VideoEngine. Callers working through the interface need to get face counts from the beauty SDK and end the service cleanly.

Today BeautifyService marks getVideoStatsText, addStateListener and pushVideoBuffer with @Override. The interface now calls them getVersion, setEventListener(StateListener) and pushVideoFrame, so each annotation fails. I rename them and keep their bodies: getVersion still returns the statistics header string, the listener method still ignores null and adds to the set, and pushVideoFrame stays empty. resetBeautyMode and setFaceNumCallBack carry @Override but no longer match anything, so they lose the annotation. The other services are dropping stale annotations the same way.

The interface's setEventListener now takes sdk.face.FaceDetector.FaceNumCallback instead of the beauty listener type. I could change setFaceNumCallBack's parameter type, but other callers probably use it with the local FaceNumCallback. So I add an overload that wraps the detector callback and sends onFaceNum on to onFaceNumGot. That is the same adapter shape VideoService uses. One edge case: a null argument becomes null, and setFaceNumCallBack ignores null, so the earlier callback stays in place. I should keep that in mind rather than assume null clears it.

For shutdown I add release(): it stops preview, stops video, releases the beauty resources, and then clears the listeners. Clearing comes last so that nothing is told anything afterwards. I still need to check that stopPreview and stopVideo are safe to call when nothing is running.

Tests should pin down three things. Face counts reported by the beauty SDK must reach the detector callback unchanged. After release, no state listener gets notified. The renamed methods must behave exactly like the old ones.